Tapping the history button on the map screen a second time doesn't reload the track. It picks up from whatever page the last query reached and piles the new points onto the old ones, so the drawn route is wrong. Every tap should load the full history fresh.

Right now `onViewClicked` just calls `questHistoryData()`. The paging callback bumps `page` whenever a response has 100 or more points, then asks for the next page, and keeps adding to `latLngs`. Markers go down only once a short page finishes the run. Nothing ever sets `page` back or empties `latLngs`, so a second tap starts at the last page reached and adds onto the previous list.

The reset belongs in the click handler, not in the callback, because the callback has no way to know whether a page is the start of a new run. So the handler sets `page` to 1 and gives `latLngs` a new empty list before the first request. A fresh list is safer than clearing the existing one, which may probably still be held by an earlier polyline. The `terminalId`-still-0 case stays as it is. A test should tap history twice and check that the newest polyline holds exactly the full set of points. With a start and end marker per run, the second run should also bring the total to 4 markers.